The hot tags adapter's getView names its view holder contactViewHolder, as if it were a contact list holder. It is actually a HotTagViewHolder with a cover image and a tag name. The misleading name makes the method harder to read, and it stands out against other adapters that call their holder simply "holder". The variable should get a plain, accurate name, with no change in behaviour.

In getView, the holder follows the usual pattern. When convertView is null, it inflates item_hottag2 with a null root, creates a HotTagViewHolder, looks up coverView and nameView, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then builds a fresh ImageDisplayConfig with a HotTagImageLoadListener, passes the tag's image URL, the holder's cover view and a placeholder id of 0 to ImageLoader, and sets the tag's name text. None of that depends on the local variable's name. The only problem is that "contactViewHolder" implies a contact item, which this is not.

I'll rename the variable to "holder", since that matches the convention in the other adapters, such as the holder used for the comment adapter's nickname. A more specific name like tagHolder is possible, but the type already says what it is. The rename is purely local, so nothing outside this method has to change. The null-root inflation, the per-bind display config and the placeholder of 0 stay exactly as they are, so the existing comments remain accurate. No new test is warranted. Any existing check that recycled and fresh views both show the tag's image and name still applies unchanged, and compiling proves every reference was updated.